The neighbourhood-message ("Sosed") screens still use names carried over from other modules. The activity's lookup is called GetPobuda even though it returns a Sosed, and the details fragments name their items "ticket" or mark them seen through setTicketSeen. Anyone reading or testing the Sosed code gets misled about which kind of item they are handling. Each module's names should match its own item type (Sosed, Pobuda, Ozavescen, Dogodek), with behaviour left unchanged.

SosedMenuActivity exposes GetPobuda(int id), which searches AppController.infoHubData.Sosed by string ID and returns a Sosed, or null if nothing matches. SosedDetailsFragment keeps its item in a field called pobuda and calls setTicketSeen. The Pobuda, Ozavescen and Dogodek detail fragments do something similar: their read tasks hold the item in a field named ticket. None of this is a bug, only misleading naming. I'm renaming rather than adding an alias such as a second GetSosed that delegates to GetPobuda. Two names for one lookup would keep the confusion alive, and the method is public only so the fragments and tests can reach it.

The rename touches every caller. In the fragment that means the lookup, the ClientID/Status check, the close dialog that passes the ID to updateSporocilo, and the title set in onResume. The comments that mention GetPobuda, setTicketSeen or "ticket" need updating too. In the test class, every menu.GetPobuda(501) becomes menu.GetSosed(501): the isRead setup, the ImageBytes/ImageBytes2 setup, and the assertion that Visible is false after deleting. The existing tests already cover the behaviour, so they should pass unchanged apart from the name. I'll also search the whole project for any remaining GetPobuda callers on SosedMenuActivity, since those would probably stop compiling.